Tapping a bank push notification that links to an account's statements (a deep link of the form /account/statements/<accountNumber>/) should take the user straight to the account statements screen for that account, listing every month the server has a statement for. That does not work reliably today: the push either fails to land on the statements page or does not show the server's months. Customers use these pushes to find a new statement, so the link must open the right screen and show the right months, and a test should keep it that way.

When the app is running, a push tap arrives in MainActivity through onNewIntent, with the target path in the "deepLink" extra. The account statements path probably is not routed to ProfileAccountStatementFragment from there, or it gets there without the account number, so the screen never loads the statement list. I still need to look at how MainActivity routes deep links and whether the statements fragment gets the account number as an argument. Those other files are where the real fix goes.

In HomeJobsTest I want a test that acts like a real push tap rather than opening the fragment directly, so the routing itself is exercised. onNewIntent is protected, so I call it by reflection with an intent carrying "deepLink", and wrap that in a small openPush helper on MainActivity next to the other helpers. After logging in, I take the first account from bank.state, open "/account/statements/${accountNumber}/", and wait with idleUntilScreen until ProfileAccountStatementFragment is shown. For the expected values I read api/account/<number>/statements/ from the test server and avoid hardcoding months. Each account_statement_date is in MM/yyyy form. I parse it as a YearMonth and format it as "MMMM yyyy" with Locale.GERMANY, which is probably how the screen labels months. I need to confirm that against the fragment's formatting.

Edge cases: if the server returns only one statement, the check hardly shows the list is complete, so I assert there is more than one month before checking. The list loads asynchronously, so I poll with idleUntil until shownTexts contains all of the months, and report the shown texts if it fails. The test pins down three things: the path's account number reaches the screen, the right fragment is shown, and no month the server reports is missing.